The queue of deferred actions in DynamicFragmentHost is held as a raw LinkedList. As a result, every reader has to cast elements back to PendingAction, and the compiler gives raw-type warnings. The queue should be properly typed so that the code needs no casts and no unchecked warnings, and so that it reads clearly. Behaviour must not change.

At present pendingActions is declared and created as a raw LinkedList. Anything that reads from it has to cast. trimPendingActions casts the result of getLast() to DynamicFragmentHost.PendingAction before it compares the priority against targetStatePriority. In CreationCallback, onDelegateCreated walks a raw Iterator and casts each element before calling execute(). Nothing stops a non-PendingAction object from being added, and the casts hide the intent.

I'll parameterize the field and its lazy instantiation as LinkedList<PendingAction>. That lets trimPendingActions call getLast().getPriority() directly, with the same >= comparison and the same removal from the end. In CreationCallback, the explicit iterator becomes an enhanced for loop and its java.util.Iterator import goes away. I'm keeping LinkedList rather than switching to another Deque, because getLast and removeLast are already relied on. Since the field is package-visible, I should check other code in the package that touches pendingActions for leftover casts. Because the change is type-only, the existing behaviour around queueing, trimming and flushing should stay the same. Tests need not change.